The prefix rule for GLSL variable names ("u_" means uniform, "a_" means attribute) and the numeric passing-type codes 1 and 2 are written out as literals in several places, including the shader pointer lookup in GLCompilerHelper. I want one shared definition of these prefixes and codes, so the places that classify variable names cannot drift apart. Behaviour should stay exactly as it is today.

Right now GLCompilerHelper takes the first two characters of cPointerVarName and compares them against the literals "u_" and "a_". It sets passingType to 1 or 2, then switches on those bare integers to call glGetUniformLocation or glGetAttribLocation. An unknown prefix logs an error and leaves the pointer at -1. GLPointerHelperOptionalValues repeats the same strings and the same 1/2 codes in determineTheGLSLVarType, and its Javadoc says "u_color" gives 1 and "a_position" gives 2. So the meaning of these numbers lives in two places, and nothing ties them together. I'll put the prefix texts and the type codes in the shared HELPER utility class and refer to them from both places. I'm also renaming the local uParameter to prefix, because it holds either prefix, not just the uniform one.

Since the switch labels will refer to the codes, they must be compile-time constants: static final int fields, not values computed at runtime. The integer values must stay 1 and 2, because the documented contract in GLPointerHelperOptionalValues depends on them. The rest of the logic stays as it is: the two-character substring, the error path for an unknown prefix, and the -1 fallback. A test should check that a "u_" name resolves through the uniform lookup and an "a_" name through the attribute lookup. It should also check that any other prefix still reaches LogHelper.error.